The mouse handler for the ladder window's button strip names its owner as if it were a toolbar, and it names the right-click test `isSecondary`. In fact the owner is the whole LadderFrame, and the test only checks for a plain right-button press. These names mislead anyone reading the click dispatch, and the same vague naming (flag, rectangle1, object, check, switcher) shows up in nearby dialogs and listeners. Please make the names match what they hold. Click behaviour and dialog placement must stay exactly as they are.

The adapter keeps a reference to a LadderFrame but calls it `toolbar`, even though it calls frame-level operations on it such as home, end, movePrev, moveNext, toggleFlag, enterCommand, prevMode, nextMode, jumpToDm and setVisible(false). The boolean set when `e.getModifiers() == 4` is called `isSecondary`, which hides that it means "right button with no other modifier". I'm renaming the field and constructor parameter to `frame` and the boolean to `rightButton`. The comment already explains the value 4, so the new name and the comment now say the same thing.

Logic stays untouched. Presses with y at or below 220 still only reach the `x < 35 && y < 12` check. The slot loop still stops at the first column where `x < columnX[slot] + 50`. Slots past 6 still fall through the switch and do nothing. I could simplify the if/else that sets the boolean into a single expression, or switch to SwingUtilities-style button tests, but either would widen a pure rename into a behaviour review. Replacing the exact `== 4` comparison in particular would change how modifier combinations are handled, so I'm leaving it.

I'll apply the same treatment to the sibling classes. In NumberInputDialog and QuickTagsDialog, `flag` becomes `visible` and `rectangle`/`rectangle1` become `parentBounds`/`bounds`, with the centering arithmetic unchanged. PageScrollListener's `switcher`/`m` becomes `pane`, and TransferDialogListener's `object`/`check` become `source`/`confirmDialog`. The fields are private and the parameters are local, so no callers should break, though a compile of the whole project will confirm it. A test would check two things. First, that a left or right press in each of slots 0 through 6 triggers the same frame method as before, including home/end on right-press in slots 0 and 1. Second, that a press in the top-left corner region still calls jumpToDm.